Some model classes, such as Group, are moving to Kotlin with generated Parcelable support, and their creator is probably no longer reachable as a static CREATOR from Kotlin. ActionDialogArgs and other hand-written Parcelable readers therefore stop compiling. They need to build again and read parcels exactly as before.

ActionDialogArgs rebuilds itself from a Parcel with a hand-written constructor. Each nullable field reads a presence int, then reads the value when the int is non-zero. For the group it calls Group.CREATOR.createFromParcel. If Group becomes a @Parcelize class, as seems likely, the generated CREATOR probably can't be named that way from Kotlin. Asking kotlinx.parcelize for the creator through parcelableCreator<Group>() keeps the same read. It also avoids hand-writing a companion CREATOR on Group, which would defeat the point of generation. Cell still keeps its own CREATOR, so that call stays as it is. The same swap is needed wherever other readers use a type that moved, such as JournalRequestData, Cell's nested fields and the filter classes.

The order of reads must not shift. The presence int still comes before the group, and nothing else in the constructor changes. A test should write an ActionDialogArgs to a Parcel and read it back twice, once with a null group and once with a non-null group. It should check that the fields after the group, the long and the Cell, still come back intact.